The renewal-payment test that picks three years is fragile and does not act as a user would. It reads the one-year total only after the year dialog is confirmed, so if the new quote is already shown by then, the "new quote" wait compares the total against itself and can never pass. It also sets the invoice switch and the agreement icon directly rather than tapping them. The test should record the starting price first and drive these controls by tapping, so it checks the real screen behaviour.

In yearsPickedSetTheTotalAndAPaidOrderReachesTheSuccessPage I capture oneYear from pay.totalMoneyTxt after clicking agree_btn in the renewDialog. Whether that is the one-year price or already the three-year price depends on timing: if the re-quote lands before I read it, the wait for the text to differ from oneYear can never succeed. The fix is to read the total right after openPayScreen and before clicking selectYearBtn. Then the wait means what its comment says, that the three-year quote has replaced the one-year one, whether the update comes synchronously or later.

The invoice part calls setChecked(true) on the Switch found by R.id.switch_btn and setSelected(true) on iv_agree_select. Neither is a tap. The activity probably tracks agreement and the invoice state in its click handling, so flipping the views alone may leave its own state out of step, and the test would then check something a user cannot reach. I want to click the switch and the agree icon as the J35 tests already click tv_pay_now and selectYearBtn. I keep the Switch in a local variable so the second click turns the invoice back off. One thing still needs a look: a click toggles, so it only works if both controls start unchecked. Pressing pay while the invoice is on and unfilled must still toast "请先填写发票信息".

With those fixes the test should pin down that the total changes after three years are picked, that the renewal span is exactly three years, that tax is included, and that paying with an empty invoice is refused until the invoice is switched off. I also realign the trailing comment in the earlier test, which is purely cosmetic.